On a customer's detail screen, the seller can correct the customer's name through the edit dialog that opens from the edit icon. Nothing covers this flow yet. The existing test class only covers adding an address. If saving a name stopped reaching the server, or the detail kept showing the old name, nothing would catch it. I want coverage that opens the edit dialog, changes the first name, and saves. It should then confirm two things: the detail shows the new full name, and the server stores the new first name.

The test class drives the customer detail screen through a signed-in seller helper under Robolectric. Today it only adds an address. Its doc comment explains why editing an address is left out: the form fills in the address only once its Google map is ready, and the tests have no Play services. Editing the customer's name has no such dependency, so it can be tested here. I'll reword the class comment to cover both the address and the name, and keep the note about why address editing is skipped.

The flow starts by creating a customer through `seller.addCustomer`, keeping its id, and opening the detail via the existing `customerDetail()` helper. Then I tap `editCustomerImageView`. The dialog is a child fragment of the current fragment, so I look it up by the tag "EditCustomerDetailsDialog" as a `DialogFragment`. That tag probably needs to be set where the dialog is shown, so I'll check that. I then set `firstNameET` and tap `saveTV`. I'm changing only the first name on purpose. Leaving the last name untouched checks that it survives the save and still appears after the new first name.

The test should pin down two things. First, the detail's window text eventually starts with "Meenakshi Iyer", waited on with `seller.idle` up to 10,000 ms because the refresh is asynchronous. Second, a GET on the customer endpoint returns "Meenakshi" as `fname`. Checking the server as well keeps a UI-only update from passing the test.